HuntScreens has several helpers and colour fields that do the same job under different names. There are separate open and progress colours, and duplicate season getters, and the day-count helper has a vague name. Callers such as the open-days list should use one consistent, clearly named set so the screens stay uniform and easier to maintain.

The open-days lambda builds each line from the date, a day count in parentheses, the open or close word and the species name. It gets the count text from HuntScreens.daysText, fed with ChronoUnit.DAYS.between(today, date3). It colours open entries with HuntScreens.openColor and closed ones with Components.closedColor. Other screens use near-duplicates for the same ideas. The score card uses progressColor. The season screens reach the state's int through seasonOf and selectedSeason. HuntScreens is being consolidated so there is one accent colour and one intValue getter. The day-count helper becomes relativeDaysLabel, a name that says it labels a relative distance in days.

Here I only repoint the two references. The argument stays DAYS.between(today, date3), so the count for a future change, today or a past date is unchanged, and closed entries keep Components.closedColor. Keeping openColor as an alias would leave the duplication in place. I still need to check that accentColor has the same value openColor had, or the open lines change shade. A test should pin down the label for a count of 0 and for 5, and the colour used for open entries.